ErrorYsdjUrlDbHelper is hard to read and review. Its parameters and locals carry names such as paramString1, paramInt, localCursor and localStringBuilder that say nothing about what they hold. loadAll also passes the database through a needless Object alias and cast. The sibling ErrorUrlDbHelper and other classes in the project are getting the same cleanup. I want this helper to use descriptive names too, such as title, flag, id, db, cursor and records, so the two helpers read alike. Nothing it does may change: not the SQL, the column literals, the return values or the exception handling.

Today the helper does simple SQLite work on a single table. insertRecord puts a title and flag into "error_ysdj_url_pwd". It returns the row id, or -1 if SQLite rejects the insert, and 0 if an exception is caught. deleteById and updateTitle work on "_id=?". loadAll reads every row ordered by " _id desc" and turns each one into an ErrorYsdjUrlRecord. deleteByTitle removes rows whose title matches exactly. onCreate builds the CREATE TABLE statement, and onUpgrade drops the table and calls onCreate again. All of this works. The problem is readability. The names paramString1, paramString2, arrayOfString and localContentValues make a reader trace every line to learn which argument is the title and which is the flag.

The fix is a rename and nothing more. I use title and flag for the insert arguments, id for the row key, and db for every SQLiteDatabase. The where-argument array becomes whereArgs, the cursor becomes cursor, and the result list in loadAll becomes records. onUpgrade's integers become oldVersion and newVersion, which matches the parameters SQLiteOpenHelper passes. In loadAll I also remove the Object localObject alias. It only held the same database reference and was cast straight back to SQLiteDatabase, so calling query on db directly does the same thing. I use the same names as the matching ErrorUrlDbHelper methods, so the two classes line up side by side.

There is an obvious further step. The code already has TITLE_COLUMN and FLAG_COLUMN, and loadAll uses them, while insertRecord, updateTitle, deleteByTitle and onCreate still use the raw strings "error_ysdj_url_Title" and "error_ysdj_url_flag". I am leaving those literals as they are. The comments already warn that they must stay equal to the constants and to onCreate. A pure rename is easy to check by reading, and swapping literals for constants would mix a behavioural risk into it. That can be a separate change, if it is worth doing.

Some behaviour must survive exactly, and I check it while editing. getReadableDatabase stays outside the try in loadAll, so a failure to open still reaches the caller. The finally block still closes the cursor whenever it is non-null. insertRecord keeps its catch-and-fall-through path that ends in 0. deleteByTitle still prints exceptions and does not rethrow them. The guard that the cursor is non-null and getCount is above 0 stays in place, so an empty table gives back an empty list. The two branches of that condition read the same after the rename.

No callers need updating. The private methods only change their parameter and local names. For the public ones, loadAll, deleteByTitle, onCreate and onUpgrade, the signatures stay the same apart from parameter names, which Java callers never refer to. The overrides of onCreate and onUpgrade still match their supertype. The same kind of renaming is going into ErrorUrlDbHelper, RealNameAuth and PayManager, and each of those needs the same check that only names changed.

A test should fix behaviour in place so that any accidental change in a refactor like this shows up. After inserting two rows, loadAll should return them newest first, with the flag and title fields not swapped. deleteByTitle should remove only rows whose title matches exactly. insertRecord should return a positive id on success. A version bump through onUpgrade should leave the table empty but usable. If there is a way to make getWritableDatabase throw, insertRecord should then return 0.